In the video preview comment box, switching to another video while comments are still loading can go wrong. A slow response for the previous video can arrive late and overwrite or append to the new video's comment list. Its completion also resets the loading guard while the new video's load may still be running. When loading a further page fails, the page number stays advanced, so that page is skipped. Comments should always belong to the current video, and paging should recover after a failure.

Right now the list loader uses a plain `loading` flag to stop overlapping requests. The video-change handler sets `loading = false` so the refresh for the new video is not blocked. But the earlier request keeps running. When it resolves, it writes `res.list` into `commentList`, either replacing the list or appending to it, and its `finally` clears `loading` again, perhaps in the middle of the new video's request. I want each load to carry a generation number. I add a plain counter, not a ref, since nothing renders from it. The video-change handler bumps it next to the existing `loading = false`. Each load captures the counter at start and discards its response if the counter has moved. It also clears `loading` only if its generation is still current, so a stale request cannot release the guard of a newer one. A cancel mechanism on the request itself would need API support I have not checked, so the counter is the least invasive option.

On failure I roll `page` back by one, but only for non-refresh loads, since a refresh pins the page to 1. I also skip the rollback if a video change has happened meanwhile, because `page` now belongs to the new video. I still need to check where `page` gets incremented for load-more, to confirm it happens before the request. A test should switch videos while a slow first request is pending. It should then check that the stale result never reaches `commentList`, and that a failed load-more retries the same page.